SafeIterableMap is hard to read in places. Its equals method uses meaningless local names like z and hashTable2. Each iterator factory boxes the listener flag by hand with Boolean.valueOf(false), which adds noise. I want the class tidied so a reader can follow equals at a glance, with no change in behaviour for iteration, listener registration or equality.

Today descendingIterator, iteratorWithAdditions and iterator each build their iterator and register it in listeners with an explicitly boxed Boolean.valueOf(false). Autoboxing a plain false produces the same Boolean.FALSE instance, so writing false is equivalent and shorter. In equals, the flag z starts true, becomes false if either iterator still has elements after the paired walk, and is returned. The cast target hashTable2 is just the other map. I'm renaming them to equal and other so the method reads as what it is. I'm leaving the control flow alone. Folding the tail check into a direct return, or restructuring the loop, would be tempting but wider than a readability pass, and the comparison inside the loop should keep its current semantics. The odd (byte) 0 argument to IteratorWithAdditions stays, since its comment already explains it.

Nothing outside this file should need to change, because only local names and boxing syntax differ. Tests should pin down that behaviour is unchanged. equals should return true for the same instance and false for a non-SafeIterableMap. It should return false when one map has extra entries, and true for two maps with matching entries. Each iterator factory should still register its iterator in listeners with a false value.